The alarm receiver's `onReceive` is hard to read. Its names say the wrong thing. The context it passes everywhere is the application context, but its name suggests a local one. The calendar used for the exception-day check is called "now", yet it holds the alarm's scheduled trigger time whenever one is given. That is the very distinction the nearby comment stresses. Small throwaway variables add more noise. I want the receiver to read clearly, so future changes to suppression and exception handling are less error-prone. Alarm behaviour must stay exactly the same.

`onReceive` starts by taking `context.applicationContext` into a value named `localContext`. It then passes that value to every step: emergency handling, the suppression and fire-time skip checks, downstream suppression, the exception-day check, reminder notifications, the wake lock, the alarm notification, the activity launch, sound playback and removal of the persisted alarm. The name is misleading. The whole point of taking the application context is that it is not tied to the receiver's short-lived context. A reader could easily assume the opposite. I'm renaming it to `appContext` throughout. It is a local value inside `onReceive`, so no other code refers to it. The helpers it is passed to keep their signatures, so nothing outside this method needs to change.

The sharper problem is the calendar named `now`. The comment above it says the exception check uses the scheduled trigger time when present, so an alarm set for 23:59 but delivered at 00:01 is still checked against its scheduled day. The code follows that: it creates a calendar from `Calendar.getInstance()` and overwrites its time with `triggerAtMillis` when that is greater than zero. Calling that value `now` works against the comment. Someone later could "fix" it to mean the current time and quietly break the day-boundary behaviour. I'm renaming it to `scheduledDay`. It is not perfectly precise, because when `triggerAtMillis` is zero or negative the value falls back to the current time. The comment already covers that fallback, and the name now describes the intended meaning and the common case.

While I'm there, I'm folding the `isException` temporary into the `if` that calls `ExceptionPersistence.hasExceptionOnDate`. I'm doing the same in `isReminderAlarm`, where a `json` local exists only to call `optBoolean("isReminder", false)`. Neither temporary adds meaning. Inlining them keeps the same evaluation order and the same exception handling. The `try`/`catch` in `isReminderAlarm` still wraps the `JSONObject` construction, so malformed payloads still return false.

I considered going further, for example pulling the exception-day block into its own helper or restructuring the suppression chain. I'm deliberately not doing that here. This step is meant to be purely a readability change that can be checked by eye. Mixing it with structural moves would make it harder to confirm that nothing behaves differently. The order of checks stays intact: emergency first, then suppression and fire-time skip, downstream suppression, exception day, reminder, and then the full alarm path. So do the `isDebug` guards and the early returns.

Edge cases to watch are mostly about not changing anything by accident. I need every former `localContext` use to become `appContext`, with none left pointing at the raw `context` parameter. That matters especially for `startActivity` and `getSystemService`, where the kind of context could matter. The sound-completion callback only calls `releaseWakeLock()` and logs, so it captures nothing renamed. The `skipAlarm` and `logAlarmSkippedByCachedException` calls in the exception branch must still run in the same order before returning.

A test should pin down the behaviour the new name documents. An alarm whose `triggerAtMillis` falls on a day with a stored exception is skipped even when it is delivered after midnight into a day without one. The reverse case should also fire. It is also worth covering that `isReminderAlarm` returns false for malformed JSON and for payloads without the flag. That way the inlining is confirmed to keep those paths unchanged.